The customer-service screens (the call dialogs and the service number label) show and dial whatever AppConfig.getExpireTime() returns. That name describes an expiry time, not a phone number. Users should see and dial the actual customer-service number, and anyone reading the code should be able to tell that this is what it is.

Right now this activity reads AppConfig.getExpireTime() in three places. It is the message text of the "客服电话" dialog, it builds the tel: URI the dialog's OK button hands to ACTION_DIAL, and it fills binding.customerService in initView. The same accessor is used in HomeFragment, MineFragment2, MineFragment3, ShopGoodsDetailActivity and HelpAndFeedBackActivity, and MineFragment reaches it through AppUtils.getExpireTime(). In AppUtils, getServicePhone() is just a wrapper around AppConfig.getExpireTime(). The value is being used as a phone number everywhere, but it is reached through an expiry-named getter, so the name misleads readers and risks the wrong field being shown.

I'll switch every caller to a service-phone accessor on AppConfig. I'll delete AppUtils.getExpireTime() rather than keep it as an alias, and repoint AppUtils.getServicePhone() at AppConfig.getServicePhone(). AppConfig itself needs that accessor, and its definition still needs a look. A test should check that the label and the dial URI in each screen use the same service number.